In the personal coupon list, threshold coupons (type 2) show their numbers swapped. A "满200减30" coupon reads "200元" and "满30可用" when it should read "30元" and "满200可用". Users misread what the coupon is worth and when it applies, so the display should be corrected.

For type 2, `PersonalDiscountCouponAdapter` puts `getLeftMoney()` in `tvLeftMoney` with "元" after it. It puts `getRightMoney()` in `tvRightMoney` as "满…可用". The comment above it says the same thing: leftMoney is the amount and rightMoney is the threshold. But coupon data seems to come the other way round. A coupon created with "200" then "30" is the 满200减30 coupon, so leftMoney holds the threshold and rightMoney holds the discount. That also fits the type 3 branch, which already shows rightMoney as the amount. My fix is to swap the two getters in the type 2 branch and correct the comment's example. I'm choosing this over swapping fields in the model or the parsing, because other screens probably read those fields and would break.

The type 3 branch and the fallback that uses money stay as they are. A test should give a type 2 coupon with left "200" and right "30". It should check that the first row reads "30元" and "满200可用", so the order can't quietly flip back.